When a Bluetooth scan finds several meters or card readers, the device chooser menu lists them. Picking the first or second entry connects, but picking the third, fourth or fifth does nothing. The result is that users near several devices cannot reach most of them. Every listed device should connect when it is chosen, on the user selection, charge detail, pay and write-card-failure screens alike.

In onContextItemSelected, the switch only handles item ids 0 and 1, and each case hardcodes its index into mDevices. Ids 2 through 4 fall through to nothing, so picking those devices silently does nothing. A comment even notes this. The two cases are identical apart from the index, so the fix is to let ids 1 to 4 share one branch and index mDevices with item.getItemId(). That keeps the existing check: if the name contains "LKT BLE", DUKAQI or DUKAQI2, the card manager is used through connectFindedDevice; otherwise the meter manager is used through connectBleDevice, and in this screen the last connected meter name is saved first. I am leaving case 0 as it is to keep the change small. The menu item id probably equals the device's position in mDevices, which is what makes indexing by id correct. If the menu could ever list more than five entries, those would still do nothing, so how the menu is built still needs a look.

The same pattern is copied in ChargeDetailActivity, PayActivity and WriteCardFailureActivity, so all four need the same change, and the stale comments go too. A test should call showMenu with five scanned meters on each screen, select ids 2 to 4, and check that the Gatt connection the meter manager opens is to exactly the chosen device.